The medals screens read `MedalsUiEntity` through a set of Java-style getter calls: `fetchMedals()`, `fetchExpandedItems()`, `fetchFavoritesSheetUiEntity()`, `fetchEventInfo()`, `fetchScrollToTop()`, `fetchLoading()`, plus the disclaimer and sorting getters. A few spots already use a plain property such as `filterApplied`, so the style is inconsistent. It is also noisy in a Kotlin codebase. The medals table, medalists-by-sport and medalist view models should read the entity's state as ordinary Kotlin properties, with identical behaviour: the same rows, the same expansion state, the same log output and the same UI models.

In the medals table view model, the collector maps `value.fetchMedals()` together with `value.fetchFavoritesSheetUiEntity().favoriteNocs` into rows. It then builds tree items with `value.fetchExpandedItems()`. The `log` helper calls six different fetch accessors, and it calls `fetchFavoritesSheetUiEntity()` three times. Nothing here is broken. The need is readability and consistency: the entity appears to be moving to property-style access, and every caller has to follow it or it won't compile.

The approach is a mechanical rename at every call site. Each `fetchX()` becomes the matching property: `medals`, `expandedItems`, `favoritesSheetUiEntity`, `eventInfo`, `scrollToTop`, `isLoading`, `topDisclaimers`, `bottomDisclaimer` and `sortingType`. In this file I leave `getFilterApplied()` alone because the table's `log` still calls it. The medalist view model also keeps `getFilterApplied()` and `getUserType()`. The sport view model already reads `filterApplied`, so that accessor probably works either way. I could cache the favourites sheet in a local in `log`, as the sport view model does, but the table code doesn't need that. The old getter was called repeatedly too, so a plain property read is no worse.

Edge cases are few. I assume the properties return the same objects the fetch methods did, and I still need to check whether any of the old getters did more than return a field. Examples would be a defensive copy or a fallback for `sortingType`. The medalist view model casts `sortingType` to `MedalistSortOptions?` and defaults on null, and that logic must keep working the same way. Log strings must stay byte-for-byte the same, including the label text and the id-to-isSelected pair formatting.

The same rename has to land in `MedalistsBySportViewModel2` and `MedalistViewModel2`, and in the entity itself, where the properties are exposed and the fetch methods are probably dropped. Any remaining callers or tests that mock `fetchX()` will need updating. A test should feed a `MedalsUiEntity` with known medals, favourite NOCs and expanded items, then check that the produced rows and tree items match what the old accessors gave. It should also confirm that the scroll-to-top, loading, disclaimer and sorting fields reach each screen UI model unchanged.